The send-a-gift info screen does not compile. Its fragment reads and writes gift fields such as the recipient name, message, amount, send date, "send today" flag and delivery method, but Gift keeps those behind private fields. It also uses property-style text access and lambda validation callbacks that our custom text field, button and amount selector do not accept from Kotlin. Please make the screen build again without changing what it does. That covers what gets saved into the gift, how the continue button enables at each step, and how the summary fields fill in.

Right now the fragment is written as if every collaborator exposes Kotlin properties. It assigns it.toName, it.toMessage, it.fromName, it.toEmail and it.sendDate, reads gift?.deliveryMethod and it.sendDateIsToday, and calls it.setSelectedAmount and gift?.setSendDateIsToday. On Gift those members are private vars with hand-written getX/setX functions. Kotlin does not turn Kotlin-declared get/set functions into properties, so every property-style access hits the private field and fails. The same thing happens with the widgets. VeldaroTextField, VeldaroButtonNew and the amount selector declare getText(), setText() and getSelectedAmount() as plain functions, so emailNameField.text, continueButton.text and amountSelector.selectedAmount do not resolve.

For Gift, the cleanest fix is to make the fields public properties and delete the explicit accessors. Keeping both is not possible, because a public var toName already generates getToName/setToName on the JVM, and the hand-written functions would clash with them. Java callers keep the same getter and setter names, so they are probably fine. Any Kotlin code that calls gift.getToName() or similar will break, though, and still needs a look across the project. With that in place, the fragment can use it.selectedAmount and gift?.sendDateIsToday as plain assignments.

For the widgets I will call getText() and setText() explicitly instead of relying on property syntax. VeldaroTextField and VeldaroButtonNew are gaining a text property with JvmName-renamed accessors. That property is there for other Kotlin callers, but explicit calls here keep the fragment independent of it and make it obvious which widget API is used. dateTextView.text and nameTextView.text stay as they are. They appear to be ordinary text views whose text property already works, and only the values assigned to them now come from getText().

The validation callbacks are the other compile problem. bindValidationNotifier takes VeldaroTextField.ValidationNotifier, which probably is not a fun interface, so a trailing lambda will not SAM-convert. I will pass an object expression overriding validationOccurred(isValid) for emailNameField, textNameField, emailTextField, fromTextField and messageTextArea. I could make the interface a fun interface instead, but that changes a shared widget API for everyone. Object expressions keep this change local.

The bodies must stay exactly as they are. On step 2 the name and email notifiers re-evaluate isStep2Complete, and on step 3 the from and message notifiers re-evaluate isStep3Complete. The summary name and email update only when isValid is true, so an invalid entry leaves the last valid value showing. fromTextField and messageTextArea ignore isValid. Saving the gift still writes 0 when no amount is selected. TEXT delivery still overwrites toName from textNameField and leaves toEmail alone. "Now" still writes today's formatted date and sets sendDateIsToday to true, and "Later" copies whatever the date field holds and sets it to false. The early returns during restore, one when sendDate is present and one for a text-delivery toName, stay where they are.

Compilation is the main check. Beyond that, a test should drive the fragment through the steps and confirm a few things. The saved gift should carry the amount, with 0 when nothing is selected, plus the entered names, message, email and date. Text delivery should keep the previous toEmail. The send-today flag should follow the now/later choice. Restoring a gift with a sendDate should refill the message, from and date fields without applying the user-profile defaults.